The "更多设置" page reached from the Mine screen shows only quality, style, lyric, storage and developer settings. Plugin management, QQ cookie entry and playlist or favorites import/export cannot be reached from it. Users should find every setting in this one scrolling page.

Today MineScreen opens MoreSettingsDialog with only the view model and a dismiss callback, so the dialog has no way to open the plugin manager, the QQ cookie dialog or the import/export dialogs. MineScreen already owns those states (showPluginManager, qqCookieText, showQQCookieDialog, the export texts and the show flags) and already draws PluginManagerDialog and QqCookieDialog when they are set. So I pass the same MutableState objects into MoreSettingsDialog. A row inside the settings page then only flips a flag, and the dialog shows up from MineScreen's existing conditionals. I keep the dialog-drawing in MineScreen and do not move it into the settings page, because that would duplicate it. The text states are non-null Strings, which matches the tightened types on SettingsDialogContent.

The parameters are positional, so the order at this call site has to match the new signature exactly. Several of them share a type, and a swap would still compile. A test should check that tapping the plugin row inside the settings page shows the plugin manager, that the cookie row shows the cookie dialog, and that the export rows show dialogs filled with the expected text.